The transfer list is modified by two threads that hold different locks. When a transfer starts, the server adds it to the front of the list, and at the same moment the UI side may be cleaning up, stopping or removing entries from that list. These paths need to exclude each other so that iteration never sees a half-updated list. Start and end also need to be ordered so the active count and notification stay consistent.

At present, cleanupRequests, stopRequest and removeRequest in TftpServerThread each synchronize on server.transfers while they iterate the list, and cleanupRequests and removeRequest remove from it. TftpServer.onTransferStarted adds the new thread at index 0 with no lock at all, and onTransferEnded decrements activeCount the same way. The two sides share no monitor. An add from a starting transfer can therefore happen in the middle of an iteration, which probably produces a ConcurrentModificationException or a corrupted list. Concurrent start and end calls can also race on activeCount and on the listener update.

onTransferStarted and onTransferEnded are static, so marking them synchronized makes them lock on TftpServer.class. I could instead wrap their bodies in synchronized (server.transfers). Making them static synchronized is simpler, though, and it also orders start and end across servers, which is what the icon and count need. The three methods here then have to take that same TftpServer.class lock, or they still would not exclude the adders. I'm updating the class comment to say which lock guards the list.

A test should run many transfers starting and ending while cleanupRequests runs in a loop. It should check that no exception is thrown and that activeCount returns to zero.